On the search screen, pressing the search button on some soft keyboards does nothing. Those keyboards send the search action without a key event, and the listener ignores it. Search should run whether or not a key event comes with the action. The activity's background executor should also stop when the screen is destroyed, so queued search work does not outlive it.

The editor action listener on searchInput only does anything when event is non-null and its action is ACTION_DOWN. The inner check already treats a null event as a trigger, alongside IME_ACTION_SEARCH and KEYCODE_ENTER. But the outer guard filters out null events first, so that branch can never run. Most soft keyboards report IME_ACTION_SEARCH with a null event, so tapping search on them does nothing. The fix is to make the outer condition accept a null event or a key-down. I should not drop the key-down filter entirely, because hardware Enter still sends both down and up, and the query would run twice. I'll update the comment to match, and keep the rule that a null currentQuery never fires.

Separately, executor is probably used for the delayed query reruns. Nothing shuts it down, so pending tasks can run after the activity is gone. I'll override onDestroy to call executor.shutdownNow() before calling super. A test should cover three cases: a null-event search action runs once, a hardware Enter runs once rather than twice, and nothing fires after the activity is destroyed.